The test helpers for the shop app can tap only a dish's "+" on the ordering screen. Other parts of a dish row, such as its name, can't be tapped, so tests can't reach a dish's detail page to choose a spec and count. Text lookups also miss labels shown as numbered lines like "1、Tea". Tests need to tap any part of a dish row, find such numbered labels, and get back the screen that opens.

Right now addDish scrolls the pinnedListView one selection at a time until text(menu, name) finds the dish. Then it calls tapIn with R.id.iv_product_add and throws away what tapIn returns. To test the detail page I need to tap R.id.tv_name on the same row and get back the Intent that starts ProductInfoPadActivity. The test then opens it with StartFlow and picks "Large" there. tapIn already returns something the caller can use. The clean fix is to pull the scroll-and-tap logic into a general tapDish(order, name, id) that returns that Intent, and keep addDish as a thin wrapper that passes the "+" id. That way existing callers don't change. I don't want to copy the scroll loop into a second helper.

The matcher in text() uses contentEquals, so it fails on labels with a numbering prefix such as "1、Tea". I will loosen it to getText().toString().endsWith(text). One edge case is that a longer label which merely ends with the wanted name now matches too. Since the search returns the first shown match, test names should stay distinct. The new tests should check that the detail Intent is not null, and that the cart count and amount follow the chosen spec. They should also check that tapping the cart panel's row buttons works by name.